The settlement-mode detail request and response BOs are being moved into the operator ability package. The estore implementation still imports them from the old location, so it no longer matches the service contract and will not compile. It needs to use the relocated types.

The implementation class imports SettlementModeQryDetailService from com.zenronix.pesapp.estore.ability and its request/response BOs from com.zenronix.pesapp.estore.ability.bo. A new SettlementModeQryDetailService now exists under com.zenronix.pesapp.estore.operator.ability, and its settlementModeQryDetail method is declared with the BOs from the operator.ability.bo package. Since the BOs are moving there, the old imports in this file would point at types that no longer match. The fix is to repoint the two BO imports. I'd rather do that than keep duplicate BOs in both packages, because duplicates would force conversion code and make the two copies drift apart.

The service interface import in this file still names the old estore.ability package. I need to check whether the old interface stays and what it declares. If the class should implement the operator-level interface instead, that import has to follow. Callers, Dubbo/Spring registrations, and the mapping to the SettlementModeFsc BOs probably also need a look. A compile of the module plus a call to settlementModeQryDetail that round-trips a request should confirm the wiring.